In `Func`, subclasses can reach the `lock` monitor directly as a field and could in principle reassign their use of it or synchronize on it without clear intent. The lock should stay private to the base class. Subclasses should still be able to guard their really-start and early-stop steps through a documented accessor, so the locking contract is explicit.

Right now `Func` declares `lock` as a `protected final Object`. Every subclass can name the field directly, and nothing documents what it is meant to guard. I want the field private and a protected `getLock()` returning it, with a short comment saying it guards the really-start and early-stop steps. It stays final and is created once per instance, so callers of the getter get the same monitor the field holds now and the synchronization behaviour does not change. I'm keeping a getter rather than hiding the lock completely, because subclasses probably still need to synchronize on it around their own start/stop work.

Making the field private breaks any subclass that references `lock` directly. I still have to find those uses across the project and switch them to `getLock()`. A test should check that `getLock()` returns the same non-null object on repeated calls for a given instance.